The auto-complete search page no longer builds against the rest of the search module. The base activity now exposes each screen's view model through an accessor function, not an overridable property. The auto-complete view model's state has changed shape, and the autocomplete row model has renamed its colour parameter. This activity still uses the old forms, so it stops the module from compiling. It needs to match the current contracts while keeping its behaviour: hint selection, ENTER-key searches, merchant-search rows, and the clear-icon toggle. The other search activities are being brought in line at the same time.

Today the activity declares an overriding `aViewModel` property, delegated to `viewModels` with `AutoSuggestionPageViewModelFactory(PersistentDbRepository.historyRepo)`. Everything else goes through that property: the binding, the intent extras (`dejavuRef`, `merchantId`, `setIsThisSearchFrom`), the hint logic, the ENTER-key listener, the search-bar text observer and the debounced text listener. The base activity's contract has moved to an abstract accessor function, so there is nothing left to override. The activity also reaches members that the view model used to keep private, such as `merchantId` and the `lateinit` `searchBarTextLiveData`.

The cleanest fix is to keep the `by viewModels { ... }` delegate, renamed to a private `viewModel`, and implement the base accessor by returning it. The new suggestion activity takes another route: its accessor calls `ViewModelProvider(this, factory)[...]` each time. That does return the same stored instance, but it looks the model up on every call. For this screen I prefer the delegate, since it is lazy and cached and keeps the existing factory. Inside the class I use `viewModel` directly throughout, and the binding gets that same instance. The sibling search activity is being converted the same way, which keeps the two consistent.

The view model now exposes most of its LiveData holders as lazily created public values, and `merchantId` is a public `var`. That means `searchBarTextLiveData` is typed `MutableLiveData<String?>`, so the observer receives a nullable string. The current `searchBarText.isNotBlank()` will not compile against that. I change it to `!searchBarText.isNullOrBlank()`, so null hides the clear icon just like blank text does. The ENTER-key path already uses `isNullOrBlank()` and `?: ""`, so it stays as it is. `dejavuRef` is read and written from the activity, both in `onCreate` and in the key listener. I still need to confirm that it is visible with a setter after the view model changes.

`XAutoCompleteRowData` no longer accepts `tagColor`. The merchant-search rows need to pass `suffixTextColor = "#F7422F"` and otherwise stay the same: the first row is scoped to `merchantId` and the second has `storeId = null`. I should check that the row adapter reads the renamed field, so the red suffix still renders. For the input-method lookup I qualify it as `Context.INPUT_METHOD_SERVICE` and import `Context`. The unqualified name resolves through `Activity` as well, so this only makes the reference explicit and does not change behaviour.

Ordering has to be preserved. `setIsThisSearchFrom` must still run before the hint branch that reads `isMerchantSearch`. The placeholder search must still set `dejavuRef` to "a_searchBar_placeHolder" before `onSoftKeyboardEnterClicked`, so the search it starts carries that ref. The debounced path still passes null on blank text to clear suggestions. Outside merchant search, it leaves the previous suggestions in place when the fetch returns null.

A test should pin down a few things. Without merchant search, a blank or missing hint extra yields the default hint string, and merchant search always uses the merchant hint. ENTER on empty input searches the visible hint with the placeholder ref, and ENTER on typed text uses the user-input ref. Merchant-search typing produces the two local rows with the expected store ids and colour. The clear icon is hidden for null and blank text and shown otherwise. Finally, the binding's view model should be the same instance the base accessor returns.